Searching with constraints fails on two kinds of values. A float such as a turnover of 2.2 finds no rows, even though a row with that exact turnover exists. A timestamp such as a creation date finds nothing, because the search control only supplies a date while the stored value also has a time of day. Both searches should find the matching rows.

Today, when additionalConstraints are present, AbstractTable builds each clause as the bare column name followed by an operator and a placeholder, then binds the constraint's value almost as given. Apart from wrapping a LIKE value in percent signs, the only conversion is that a plain java.util.Date is turned into a JDBC type. A Float is bound as a float. The column holds the nearest float to 2.2, and the binding probably goes through its decimal text, so the comparison misses. I will widen Float to double so the bound value is that same nearest float. A Timestamp from the search control carries only the date, but the column holds a full time of day, so an equality test matches only rows stored at midnight. I will compare DATE(column) against a java.sql.Date built from the timestamp's time instead of padding the value. That way equality, less-than, greater-than and not-equal all work on whole days.

Every relation branch then has to use the adjusted column expression instead of getColumnName(). LIKE with a date also uses DATE(column), which is odd but acceptable. The test should insert a company with turnover 2.2f and search by turnover 2.2f and today's date-only timestamp together. It should return only that company.